NameParser builds a table of 34 strings from two packed data sources when it starts up, but both sources are empty today. As a result the table probably never fills, and every lookup that relies on it gets nothing back, or the unpacking loop may even fail partway through. Names that come from this table go missing wherever they are used. The parser needs its real packed data so that the full table of 34 entries is built and the names it serves resolve again.

The initializer in NameParser allocates a 34-slot table, sets the mode to 0 and walks a packed string in chunks. It starts with a chunk length of '\u0006' and a position of -1. When the first source runs out, it switches to a second packed string, resets the position to -1 and sets the chunk length to '\u0011'. Both of those packed strings are empty, and their lengths are taken from empty literals, so the loop has nothing to consume. The table is probably left with null entries or only partly filled, which explains the missing names further along.

The fix belongs in the data, not in the loop. The chunking logic, the starting chunk lengths and the switch to the second source look coherent, so I keep them as they are and supply the two encoded payloads. I treat the payloads as opaque. In each place, the length expression must be taken from exactly the same literal as the string it measures. If the two ever differ, the loop reads past the end or stops early. Keeping the length tied to the same literal text, rather than writing a hand-counted number, avoids that mismatch.

Other classes in this change move from MeasureKey to ModelItem and add new helper classes. Those probably don't touch this table, but anything that reads it by index still needs a look. A test should build the table and check three things: exactly 34 slots are filled, none of them is null, and the first and last entries, which cover the change of source, come out non-empty.